In the account screen tests, when a screen of some class is opened again or left behind by an earlier pager, the lookup can return a stale, hidden instance. Tests then act on a page nobody sees. They need the instance of that class that is actually showing now.

The account screen tests extend MoneyScreenTest, and its lookup walks the activity's fragment manager for a resumed fragment with a view and a user-visible hint. The pagers here keep their pages in the activity's fragment manager, not in a child manager. So pages from earlier pager groups stay added after their group is gone. A later screen of the same class is a new fragment, and an old one can still pass the resumed and visible-hint checks. I want a helper in AccountScreenTest that waits for a fragment of the given class and also requires getView().isShown(). That excludes pages whose view is detached or sits under a hidden parent.

When several fragments qualify, I keep the last match in list order, since the newest one is added last. This matches the reverse-order lookup MoneyScreenTest now uses. I poll with waitFor, because the page may not be shown yet when the helper is called. A test should check that after a screen is opened a second time, this helper returns the new instance, not the first one.